A thumbnail requested just as the bitmap loader's background worker finishes its queue sometimes never arrives, so that grid cell stays blank. Every load should reach its callback however it is timed against the worker ending, and a test should catch the failure.

Today BitmapLoader.load adds to the queue and starts a fresh thread only when the current one is NEW or TERMINATED. The worker loops while queue.size() > 0 and then exits. Between its final empty check and actually terminating, the thread still looks alive. A load landing in that gap queues a request that no thread ever takes. Checking thread state cannot close this gap. I want a workerRunning flag, guarded by the queue lock, that the worker clears in the same locked step where it finds the queue empty. load then also starts a new thread when the flag is false. The runnable's synchronized(this) probably keeps the old and new workers from overlapping. The cache may now be touched from more than one worker, so its get, put and contains become synchronized.

The test should create a loader and load one thumbnail with no callback. It should spin until the main looper has a posted result, which means the worker is ending. Then it loads a second thumbnail with a callback and asserts that it arrives. It repeats this many times, because the window is narrow.